When a user submits feedback on the "share your thoughts" screen, nothing on screen shows that the send is in progress. The send button stays active, so it can be tapped again and send duplicates, and the user has no sign that anything is happening. While feedback is being sent, the send button should be disabled and a progress overlay should cover the screen. Both should clear once sending finishes. The fragment needs access to the button and to the overlay from the layout to do this.

The binding class FragmentShareYourThoughtsBinding extends ShareYourThoughtsBin… and passes every view, including the cta_btn MaterialButton, up to the superclass. It keeps public fields only for feedbackChipGroup, ideasText and eMailText, so code that holds this concrete binding cannot reach the send button directly. There is also no reference to any progress view. The bind(View) method looks up each id with req and calls the constructor. I need the button to toggle its enabled state, and I need a loading overlay to show while the request is running.

The button is already passed into the constructor as ctaBtn. I can keep it in a public final field named sendButton, with a short doc comment saying it is cta_btn. That is simpler than changing the superclass, and the super call stays as it is. I probably could not read it from the parent either, because I do not know whether the parent exposes it. For the overlay I add a FrameLayout parameter at the end of the constructor, store it as progressContainer, and look it up in bind with req(view, R.id.progress_container). This means the layout XML needs a FrameLayout with the id progress_container, probably hidden by default. Because req is used, the lookup is required, so a layout without that id would probably fail at bind time.

Other parts have to change too. Any other caller of the constructor needs the extra argument, and that still needs a look. The fragment or view model that sends the feedback must disable sendButton and make progressContainer visible before the request. It must undo both on success and on failure, so that an error cannot leave the screen stuck. A test should check that the button is disabled and the overlay is visible while a send is pending, and that both are restored afterward, including on failure.